The filter drawer on the user list has a reset button that clears the invitation code and the start and end dates. It does not clear the chosen user type, so that choice silently carries into the next query after a reset. Reset should clear the type choice as well. The SmartRefresh imports also need to move to the library's new package names.

Right now the R.id.UserList_ResetBt branch clears InvitationcodeEd, StartTimeTV and EndTimeTv and sends no request. The user_type field is left as it was. After a reset, whatever type was last picked is still used when OK is pressed, even though the drawer looks cleared. I'll set user_type to 0 in that branch, next to the text clears, and reword the comment so it says the type choice is cleared too. Reset still sends no request and the other query fields keep their values until OK. I'm assuming 0 is the "no type selected" value, but I should confirm that against how user_type is read when the request is built. I also need to check whether the MultiLineChooseLayout selection has to be cleared so the UI matches the field.

Separately, the com.scwang.smartrefresh.layout imports move to com.scwang.smart.refresh.layout, the same as in the other screens. That means the Gradle dependency and any XML layout tags that name the old package probably need updating as well. A test should choose a type, press reset, then press OK, and check that the request carries no type filter.